The receiver that handles the "MansRegister" action relies on a push helper module and a dialog helper that the library is moving away from. A failed MANS registration must still be logged and shown to the user as an error dialog. The goal is to keep that behaviour while routing the success check and the dialog through the library's own utilities.

Today the receiver, on a "MansRegister" action, asks MansPushHelper.publishRegistration(intent) whether the registration intent was processed. If it was not, it logs "Publishing MANS registration failed." and builds an error dialog through DialogHelper on the receiver's context using the StringIds title, text and OK entries. The neighbouring services are also dropping MansPushHelper in favour of the library's LocalBroadcasts class in the broadcast package. So I will ask LocalBroadcasts.isMANSRegistrationSuccessful(intent) for the same yes/no answer and switch the dialog call to DialogUtils.buildErrorDialog with identical arguments. Then the push import can go.

The negation and the log text stay exactly as they are, so only the source of the result changes. I still need to confirm that LocalBroadcasts is reachable from this receiver's package or imported wherever it resolves. I also need to check that isMANSRegistrationSuccessful reads the same extras that publishRegistration did. A test should send a "MansRegister" intent marked as failed and assert that the error is logged and the dialog is built. A second test should send a successful one and assert that no dialog appears.